Two bugs in the order list logic. Clearing an old child order crashes when the cache has no entry for the given key; in that case it should just do nothing. Also, the per-ADA pass check returns the opposite of what its callers expect, so the order flow takes the wrong branch.

Right now clearOldChildOrder only checks that childOrderCache is non-null. It then calls getChilOrder(old_key) and reads tranId from the result. If the key was never cached, or was already evicted, that result is probably null and we fail on oldOrderDTO.tranId. I'll add a containsKey(old_key) check to the existing guard so a missing key skips the whole cleanup. That keeps the behaviour for present keys unchanged. I could null-check the returned DTO instead, but checking membership up front also skips the rest of the cleanup, which has no purpose without an order. One thing I still need to look at: if a key can map to a null value, containsKey alone won't cover it.

In the ADA lookup loop, the method finds the child order whose orderAda matches ada and has a non-empty isPass, and returns Boolean.parseBoolean(pc.isPass). Callers treat the result as the inverse of isPass, so I'll negate it there. The fallback return after the loop is outside what I'm changing, so I'm leaving it alone, though it's worth checking whether it is still consistent with the new meaning. Note that parseBoolean gives false for anything other than "true", ignoring case, so a value like "1" would now produce true.

Tests should cover three things: clearing a key that isn't cached does nothing and doesn't throw; an isPass of "true" returns false; an isPass of "false" returns true.